On the detail page, a server's source card does not show the badges for its version. Only the More › Sources panel does. The card should show the badges that the selected pack's rules give for that version, matched on the same media facts as the panel. A version's badges should look the same wherever the version appears.

Today `PanelBody` builds the badge lookup key inline. It joins `version.name`, a space and `AppUtils2Kt.buildVideoInfoText(version)`, and passes that to `ThumbnailCacheKt.LoadCachedImage`. It does this only when `sources` is set and the entry resolves to a `MediaVersion`. The source card (`ProfileTabContent`, now taking a `ServerSourceGroup`) also needs to match badges, and the two places must not drift apart. So I'll move the key into one package-level static, `badgeFacts`, and call it from both places. A second copy of the concatenation in the card would be the obvious alternative, but the two could quietly diverge. The card may be handed a missing version, so the helper returns an empty string for null rather than throwing.

Other pieces have to move with this. The card must draw the badges, and show its video information without them, with a loading placeholder in the meantime. `ComposableLambdaImpl` must also act as an `hi2`, so it can serve as `LoadCachedImage`'s composable fallback slot. `BadgePackTest` should check that the page shows "Emby\nDen\nFullHD\n1080p" before the panel is opened. `sourcesOf` should wait on "Den\n" rather than the old "Den: 1080p" text. The existing badges-off check still needs a look to confirm it covers the card.